Several locals and parameters in the app-list code use the "m" prefix, which this codebase reserves for fields. In AppFragment, a callback parameter `mApps` sits right next to the static `Application.mApps`, and a local is called `mSearchItem`. This makes it harder to tell at a glance what is state and what is temporary. Rename them so that the prefix only ever means a field, with no change in behaviour.

In AppFragment, the load callback `onAppSearchFinish(ArrayList<App> mApps)` assigns `Application.mApps = mApps` and passes it to `mAdapter.setApps`. It reads like a field copied onto itself. In `onCreateOptionsMenu`, the local `mSearchItem` looks like a member next to the real field `mSearchView`. Neither causes a bug, but both break the convention. I'll rename them to `apps` and `searchItem`. The same pattern shows up elsewhere, so I'm fixing those together. That covers ExtractedAppFragment's identical menu code, ExtractAppsTask's constructor parameter, and AppAdapter's `setVisibility` parameter and the `MODE` argument of `onModeChange`, which becomes `selecting`. AppLoadTask's `extractedApps` local also becomes `apps`, because those are installed apps, not extracted ones. ExtractedAppAdapter's class comment is corrected to say it covers extracted APKs.

The one real risk is shadowing. In constructors and setters that keep `this.mApps = ...` or `this.mVisibility = ...`, the field must still get the new parameter name on the right-hand side. A missed spot would compile but silently assign a field to itself. Renaming an interface parameter does not affect implementers. Behaviour should be unchanged, so a build plus a manual check that the list loads and search works is enough. No new test is needed.